The reworked install engine needs more from a package item than it offers today. It cannot ask for the package apart from its platform, cannot tell whether a package is protected, and cannot tell whether it still has content in the release. Marking and the extra-space figure can also be changed freely from anywhere. These should become reliable, narrow queries.

Today `ComponentItem` only exposes `getKey()`, which builds a `ChangeEvent2` from name, group and vco, so the same package on another platform looks like a different key. `setMarked(boolean)` lets any caller set or clear the flag, and `setExtraSize` is public. I add `getResourceKey()`, which passes null for the vco, so one package matches on any platform. I add `getDisplayName()`, which returns the name. `isProtected()` and `isValid()` delegate to the action and return false when the action is null. `isValid()` checks that the action still has an owner. I am probably relying on `ActionType` having `isProtected()` and `getOwner()`, so that needs a check.

Marking only ever means "removed", so `markRemoved()` replaces the setter. The extra size becomes package-private and loses its setter, so only engine code can set it. Every caller of `setMarked` and `setExtraSize` must be changed. Any place that cleared the mark needs a look. Tests should cover the null action for both queries, the platform-free key comparing equal, and that a mark, once set, stays set.